The backend address is written into the network layer as a fixed string, so every build talks to the same server. The app should instead point at a server chosen per build. It should also be possible to switch servers at run time, for example in tests, without rebuilding.

Today ServiceGenerator builds its static Retrofit.Builder, builderiid, with a literal base URL. createService attaches an OkHttp client and builds retrofit_iid from that builder. Nothing lets a build variant or a test aim the app at another server. The cause is simply that the address lives in code rather than in build configuration.

I want the default to come from BuildConfig.BASE_URL, which the build files will have to define for each variant; that part still needs a look. I use it in the static builder so the builder is valid from the start. In createService I then reset the base URL right before build() to System.getProperty("helix.baseUrl", BuildConfig.BASE_URL). Because it is read on each call, a property set after class load still takes effect. When the property is unset, the result is the BuildConfig value. Retrofit insists the base URL end in a slash, so whatever the variants or the property supply must end in one. A test should set helix.baseUrl, create a service, and check that requests go to that address. It should then clear the property and check that the BuildConfig value comes back.